When a WeChat sign-in response comes back, the listener reports the returned auth code as a failed login, so sign-in through WeChat does not complete. The mini-program scheme jump also calls the router through unclear method names. WeChat sign-in and scheme navigation should both work.

Today the response handler in LaunchResultListener casts a type-1 response to SendAuth.Resp and passes sendAuth.code to ThirdPolyImpl.Companion.onLoginFailed. That treats the auth code as a failure even when WeChat returns one. I route the code to ThirdPolyImpl.Companion.handleWxResponse instead, so the login side decides what the result means. I need to check that handleWxResponse exists on the companion and copes with a null or empty code, since cancelled sign-ins probably arrive the same way. The onShareResult call after it stays as it is.

The scheme jump currently calls ARouter.a().a(schemeUri).navigation(), which is hard to read. I switch it to ARouter.getInstance().build(schemeUri).navigation(). This matches the getInstance().inject style in WXEntryActivity. A test should check that an auth response hands its code to the login handler, and that a messageExt with a scheme builds and navigates to that Uri.